The coupon list crashes or misbehaves on some server data. Formatting a coupon date fails when the date is missing. Coupons of the birthday, stamp or install kind that share a creation timestamp are meant to collapse into one entry, but they never do. A coupon without a master record can crash that step. Sorting masters by creation date can throw when two dates are equal. The list should show cleanly, newest first.

The date helper builds a SimpleDateFormat and calls format on the date without checking it, so a missing date throws. I will return an empty string for a null date so callers get text to show. In the dedup loop, displayKey starts as "" and is only reassigned inside the skip branch. That branch needs displayKey to be non-empty, so it can never run and no coupon is ever dropped. I will record each kept coupon's createdRaw, using "" when it is null, so the next coupon can match against it. I will also check that c.master is not null before reading c.master.type, so coupons with no master are kept rather than crashing.

compareMasters returns 1 or -1 and never 0, so comparing two equal dates gives -1 both ways. That breaks the Comparator contract, and the sort can throw. Returning c2.created.compareTo(c1.created) keeps the same newest-first order and returns 0 for ties. Tests should cover a null date giving "", back-to-back same-timestamp birthday coupons collapsing to one, a null-master coupon being kept, and sorting masters with equal dates without an exception.